In the receipt list presenter, deleting receipts tells the screen they are gone even though the work it does, per its own comment, is a refund lookup, so nothing is actually deleted. The tip-adjusting action is also named as a refund. Deletion should really delete, and names should match behaviour.

Right now `deleteReceipts` wraps a remote call in a `ProgressSyncTask`. Its own comment admits that the work is the facade's `findRefundsByIds`, yet the activity is told the receipts are deleted whenever that call succeeds. So the user sees a deletion that never happens on the server. I'll point the fetch at the facade's `deleteOrders` and rewrite the comment to say just that. I won't keep the lookup and patch the screen state afterwards, because the success signal has to come from the real delete. The handler body still needs a look to confirm that the ids pass through unchanged.

Separately, `refundPayment` is what the reports test calls after setting a gratuity on a payment. It then waits for the row's gratuity to read 2, so the method really adjusts a tip. I'll rename it `adjustTip` so no one mistakes it for a refund. Every caller needs updating, the test included. Tests should pin down that the tip change persists and that deleted receipts no longer come back from the server.